The music selector's Retrofit interface declares its four endpoints (music tags, music list, sound-effect tags, sound effects by tag) as returning `o<...>` from an `io.reactivex.o` import. That name is unclear, doesn't read as the RxJava type callers subscribe to, and doesn't match what the rest of the codebase should use. The endpoints should plainly return RxJava's `Observable`, consistent with the other API interfaces, so the code is readable and callers and the call adapter see an ordinary observable type.

Today `MusicSelectorInterface` imports `io.reactivex.o` and every method (`getMusicTag`, `getMusicList`, `getSoundTag`, `getSoundEfffectList`) returns `o<SecondResult<...>>`. It is unclear what `o` is meant to be, but it probably doesn't resolve to the `Observable` that subscribers and the RxJava call adapter expect. The intent is clearly an observable wrapping `SecondResult`. So I replace the import with `io.reactivex.Observable` and change each return type to match. I keep paths, annotations and parameters exactly as they are: `getMusicList` keeps `tag`, `pageNum` and `pageSize` as `@Query`, and the sound methods keep `@MapParams` with `@Param`. Renaming the generic wrapper only, and not touching the payload types, keeps the change narrow.

The same odd name shows up elsewhere, so this can't be done in one file. `MusicSelectorInterface$$Gen` mirrors these methods, and its `$$enhance` variants take `@Body c0`, which I change to `okhttp3.RequestBody` so the body type is the one Retrofit knows. Its return types need the same `Observable` change, or the two interfaces drift apart. `VideoTextExtractInterface`, `AlibrettoInterface`, `ScribeImageInterface` and `AiQueueInterface`, plus their counterparts, get the same treatment. Any caller that names `o` directly still needs a look. A test should pin that each method's return type is `io.reactivex.Observable` and that the `$$Gen` methods have matching return types. It should also check that a Retrofit instance with the RxJava2 adapter can create the service without errors.